The Oracle 10g snapshot DDL generator produces invalid SQL in two places. It writes "START DATE" where Oracle expects "START WITH" in the refresh clause. It also adds "FOR UPDATE" when the snapshot's for-update setting is NO, and leaves it out when the setting is YES. The generated statements should match the user's settings and run on Oracle.

In CSSBSnapshotOraclev10g, when the diagram's start date is not empty, the refresh section writes the keyword pair "START DATE" before the value from getStartDate(). Oracle's materialized view refresh syntax is START WITH followed by a date expression, so any snapshot with a start date produces DDL that fails. The fix is just the keyword text. The NEXT branch that follows probably needs a quick check to confirm its wording is right too.

In appendForUpdate, the check compares getForUpdate() against "NO", so FOR UPDATE is emitted exactly when the user turned it off. The condition is simply inverted, so I compare against "YES" and leave the rest alone. If the value is empty or anything else, the clause is now omitted, which is the sensible default. Tests should check that "START WITH <date>" appears when a start date is set and that FOR UPDATE appears only for YES, ignoring case.